Photos taken in portrait on many phones load sideways into the editor. The camera stores the pixels unrotated and records the turn in the JPEG's EXIF orientation tag, and the loader does not reliably honour that tag. Pictures should open upright, matching what the gallery shows, so users are not editing rotated images. A regression test should keep it that way.

The bitmap loader decodes the stream with BitmapFactory and reads orientation through the framework's android.media.ExifInterface. That class differs across platform versions and works less reliably with Uri-backed streams. So the orientation is probably lost in some cases and the picture comes back in its stored, sideways layout. I want to switch the loader to androidx.exifinterface.media.ExifInterface, which behaves the same on every API level. The Matrix-based rotation the loader applies after decoding can probably stay as it is. I still need to check that the androidx exifinterface dependency is declared in the build.

The test needs an image whose orientation tag actually makes a difference. I write an 80×40 ARGB bitmap as a JPEG into the cache directory, then tag it ORIENTATION_ROTATE_90 with the androidx class and save the attributes. Next I load it through BitmapLoader.load with a 1920 limit, and I use EditingSupport.waitFor because the callback comes back asynchronously. Then I assert that width and height have swapped to 40 by 80. A square image could not show whether the rotation happened, and the 1920 limit is large enough that downsampling does not change the dimensions.